On the first view transform, the tiled drawable can work out which tiles cover the view from a tile size that has not been fitted to the view yet. Its tile cache can also be sized from that stale tile size. A separate problem affects tiles that are already being decoded: during draw, they fall outside the whole fill-queueing path instead of only being kept out of the queue. The first layout should use the correct tile size, the cache should match it, and a tile that is already decoding should be handled like any other missing tile except for being queued again.

Today the view-transform path reads `mTileSize` to get `tileEdgeSize` and builds `mCurrentRegion` first. Only after that does it check whether `viewRect` differs from `mViewRect`, create or resize `mLruCache` with `computeLruCacheSize()`, and call `updateTileSize()`. The comment there says the tile size depends on `mViewRect` to choose the bitmap config. So on the first call, and after any view change, the region is cut with the old tile size. The cache is probably also sized from the old value, since its capacity depends on the view and most likely on the tile edge. The next call would fix the tile size, but the region and cache already built would not match it.

I'll move the view-rect block ahead of the tile-edge computation and call `updateTileSize()` inside it, after `mViewRect.set` but before creating or resizing the cache. That keeps the order view rect, then tile size, then cache capacity, then region. `updateTileSize()` now runs only when the view rect changes, not on every call. That looks fine because it reads `mViewRect`, but I still need to check it depends on nothing else that changes between calls. With a 300x600 view the tests expect 256-pixel tiles, so a test should check that the very first transform already decodes 256-pixel rects at the expected sample size.

In draw, the outer condition `fillByTMTaskCount >= 0 && !mDecodingTiles.contains(currentTile)` currently skips the whole fill block for a tile that is already decoding. Only queueing a duplicate should be skipped, so I'll move the `mDecodingTiles` check into the non-disappearing branch and leave the rest of that block to run for decoding tiles too. A test should check that repeated draws while a gated decode is pending never decode the same rect twice, and that the drawing still completes once the gate opens.